Several Robolectric test classes each keep private copies of the same small helpers: laying out a list on a tall screen, fetching a row once the list has it, clicking a view and letting posted work run, and tapping a star while checking the toast and the flipped state. The copies have begun to drift apart. They should live in one shared place so every test uses the same behaviour.

HomeTest has a private lay that measures and lays a view out at 1080 by 1920, and a private row that lays out the RecyclerView and returns the item view for a position. It does not first wait for the adapter to hold that row. Its flipStar repeats the star logic by hand: it reads getStar, resets ShadowToast, clicks iv_star, waits for the matching toast, then checks the item's value and the star's isSelected. StudyDiscoverTest has its own row taking a view id, which does wait on the item count, plus a tapStar built on a Callable. MineTest has a private click. I'll move lay, row (the waiting version), click and tapStar into AppTestCase as protected static methods, and delete the local copies.

flipStar then becomes a call to tapStar with a lambda that checks item.getStar() == 1, followed by one check that the on-screen star's isSelected matches the new state. That on-screen check, and the exact value 2 after unstarring, are the only things tapStar does not already cover. StudyDiscoverTest calls move to row(rv, pos).findViewById(id), and its now-unused ShadowToast and Callable imports go. One small difference: the toast check is now an equality assertion on the latest toast, not a wait for a matching one, so a non-matching toast fails straight away instead of being waited out. The existing star tests in both classes should keep passing unchanged.